The Accu-Chek glucose test only covers a meter already bonded with the phone. It never exercises the first-time case, where the phone must pair with a new meter and the meter drops the link right after pairing. The test should cover that path, so first-use pairing stays working.

Today accuChekGlucose sets the simulated meter up with paired(). That marks the device as already bonded, so the app never goes through a bond request. A real Accu-Chek Aviva Connect that is new to the phone behaves differently: it pairs, ends the link, and links again once a reading is taken. The app's handling of that disconnect-then-reconnect sequence is therefore untested. The fake meter now has a pairing mode, in which the phone's bond request goes through and the system broadcasts the bond state change. The AccuChekMeter override also drops the first link after pairing and reconnects a few seconds later.

So in the test I switch paired() to pairing() and keep everything else. The test still expects the latest record (123 mg/dL) on ShowGlucoseActivity, with older records stored as accepted. The existing 20-second wait in BleSteps.until probably covers the delayed reconnect. I update the test's doc comment to say the meter is new to the phone.